Several Robolectric test classes each carry their own private helper that reads a value from the tenant's Firebase database. Each helper attaches a single-value listener, idles the host, and captures the snapshot. SuggestionActivityTest keeps the snapshot in a field, while MessageActivityTest, AccountJobsTest and TripActivityTest each have a near-identical static copy. This duplication is noisy and easy to let drift apart. The tests should read database values through one shared test-host facility so each test states only what it checks.

Right now SuggestionActivityTest has a readSuggestions method. It registers a ValueEventListener on Host.tenant().child("sugerencias"), calls Host.idle(), and stores the resulting DataSnapshot in the mSuggestions field. The assertions then either cast mSuggestions.getValue() to a Map or check mSuggestions.exists(). MessageActivityTest has the same listener boilerplate in value(ref), AccountJobsTest has it in read(path), and TripActivityTest has it in read(ref). These helpers differ only in whether they take a path, a reference or no argument, in whether they are static, and in whether they return the value or store the snapshot in a field.

I want one helper on Host that takes a DatabaseReference, attaches the single-value listener, idles, and returns snapshot.getValue(). Taking a reference rather than a path is the more general choice: AccountJobsTest can pass Host.tenant().child(path), and the message tests already build references. Returning the raw value instead of the snapshot lets callers cast to Map directly. For the empty-suggestion case, "does not exist" becomes "the value is null", which Firebase treats as equivalent, so assertFalse(exists()) turns into assertNull(...). That means SuggestionActivityTest needs an assertNull import. The mSuggestions field and the DataSnapshot, DatabaseError and ValueEventListener imports go away in every touched class.

While I'm moving shared test plumbing onto Host, TripActivityTest's recursive collect over visible views fits there too: one helper returns the shown views, another joins their texts. The tap helper keeps picking the last matching view. Behaviour must not change. The existing assertions (one suggestion stored with the right text, nothing stored when empty, message and room fields) are what pin the shared read down.